When a PermissionRequestManager2 instance is reused, calling requestPermissions again still reports permissions denied in earlier rounds. Callers then get stale denials in onPermissionsDone, even when everything is now granted. Each request round should report only the denials from that round.

Right now requestPermissions resets only requestIndex and currentPermission. It never touches deniedPermissions, which gathers denials from each single request. If nothing is requestable, it calls callback.onPermissionsDone(getDeniedArray()) at once. So on a reused instance, a second call where every permission is already granted still hands back the previous round's denials. That contradicts the comment nearby saying that no requestable permissions counts as success. A round that does make requests also probably mixes old and new entries, unless something else clears the list.

The fix is to clear deniedPermissions at the start of requestPermissions, next to the other resets. Clearing it after the callback fires is another option, but the callback may still be reading that data. Resetting on entry keeps each round self-contained, whichever path it completes through. I also need to update the field's doc comment and the inline comments so they no longer say earlier denials carry over. A test should deny a permission in one round, then grant it and call requestPermissions again on the same instance, and check that the array it gets back is empty.